The item entities' `id` is now a nullable String, so the publish-question list no longer compiles where it puts an item id into the selection list or passes it to the single-delete dialog. Multi-select delete and the more-button delete should build and behave as before.

In `PublishQuestionFragment` the checkbox listener adds `getItem(position).id` to `idList` when checked and removes it when unchecked. The `ivDoMore` click passes the same id to `showChangeHeadDialog`, and any other click opens `PostDetailActivity` with the id in a bundle. Both `idList` and `showChangeHeadDialog` probably expect a non-null String, and a nullable `id` no longer fits them. The remove call and `FastBundle.putString` still compile with a nullable value.

I assert non-null with `!!` at the add and the dialog call instead of skipping null ids with `?.let`. A silent skip would leave a checked box that deletes nothing. `PublishAnswerFragment`, `StrategyFragment` and `VideoFragment` take the same approach, so the list screens stay consistent. The cost is a crash if the server ever sends an item with no id, and that is worth a look. A test should check that checking a box adds the id, unchecking removes it, and the more button opens the dialog with that id.